The theft view models, starting with TheftCaseImageViewModel, refer to library types and calls through short, unclear names such as androidx.lifecycle.u, f.c.m_2, k.b.d_2, kotlin.c0.c.m_2 and v. These do not match the public APIs of LiveData, RxJava, ReKotlin, Timber and the Kotlin runtime. The code is hard to read, hard to review and hard to build against the real dependencies. The report state reference also needs to point at the report state holder in the theft report package. I want these classes written against the real APIs, with their current behaviour unchanged, so the theft flow can be maintained.

TheftCaseImageViewModel uploads the photos of a theft report and then creates the case. Each call inside it goes through an opaque alias. The LiveData fields are of type u and are updated with m(). Null checks go through m_2.h and m_2.g, and string equality goes through m_2.c. The bike image holder is a v with a field named a. Rx chains start from f.c.m_2 and switch threads with f.c.i0.a.c() and f.c.b0.b.a.a(). The store is a d_2 that is read with e() and dispatched to with c(). Errors go to m.a.a.d, and the first bike type image comes from kotlin.x.m_2.L. None of this tells a reader what happens, and it will not resolve against the libraries the project actually declares.

I want a one-to-one mapping onto the real APIs, with no change in behaviour:
- u becomes MutableLiveData, and m() becomes postValue.
- m_2.h, m_2.g and m_2.c become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.
- v with field a becomes Ref.ObjectRef with field element.
- f.c.m_2 becomes io.reactivex.Observable, and the r return types become ObservableSource.
- The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread().
- c_2 becomes Disposable, and getDisposables().b becomes add.
- d_2 becomes org.rekotlin.Store, with getState and dispatch.
- m.a.a.d becomes Timber.e, and L becomes CollectionsKt.firstOrNull.

Each choice follows from how the alias is used at its call sites. For example, m() is called from Rx callbacks and the value is read through LiveData, which fits postValue. I considered rewriting the lambdas more idiomatically or dropping the explicit Intrinsics checks. I decided against it because keeping the structure identical makes the rename easy to verify and leaves behaviour exactly as it is.

The report state reference changes from TheftCaseReportState in the features package to TheftReportState in com.privalio.theft.report. All four uses have to move together: onImagesReady, saveTheftCase, onCaseSaved and uploadImages.

Some edge cases must keep working after the rename:
- isNewImage returns true when the holder's element is null, so every photo is uploaded.
- It compares file.getPath() with the normalized path of new File(url). On a match it adds the url directly and skips the upload.
- The fallback from the bike type's first image to the selected bike's image url stays.
- onCaseSaved dispatches BikeAddAction only when the currently selected bike has the same id as the one captured earlier.

I am keeping the operator order as it is, including doOnComplete placed before observeOn. Whether every uploaded url is already in the list when onImagesReady runs probably deserves a separate look, but it is outside this rename.

The sibling classes use the same aliases and need the same treatment, or the package stays half-translated:
- TheftCaseLinkViewModel also maps m.a.a.a to Timber.d.
- TheftCaseLoaderViewModel moves to Store, dispatch and postValue.
- BikeTheftViewModel is written directly against the real names: MutableLiveData, Schedulers, AndroidSchedulers and Timber.

Other users of the old report state class probably need the same import update and still need checking.

Tests should pin down the behaviour that the rename must not change:
- With a bike image url whose normalized path equals one photo's path, that url lands in the list and only the other photos go through compressImage and uploadImage.
- A successful save posts true to uploadSuccess and dispatches TheftCaseAction.
- BikeAddAction is dispatched only when the selected bike's id matches.
- An upload or save failure posts true to uploadError.
- For the loader, a failure posts false to success.